The program detail binding class doesn't fit the standard data binding contract. The view model can't be set through the generic variable-setting path. Its click callback uses a method name that the shared click-handler interface no longer declares, so it won't compile against it. There is also no static way to inflate the program detail layout and get the binding back. It should match the other screen bindings that are being updated the same way.

Today ProgramDetailBindingImpl exposes setViewModel, but it has no override of setVariable. Generic callers that pass BR.viewModel with a ProgramDetailViewModel therefore can't reach it. Its callback is named onClickCallback, while the click-handler interface the other bindings now implement uses onClick(int, View). The sibling bindings (WebPageBinding, ChildDrawerBinding, UserInfoFragmentBinding) are all moving from handleClick to onClick. So I rename this method to onClick and leave the body alone: the sourceId switch still copies fields into locals and drops the click when there is no model. I still need to check which interface this class actually implements, and whether any comments or callers still refer to the old name.

For setVariable I follow the sibling pattern. It matches BR.viewModel, casts the value and calls setViewModel, and returns false for any other id so the caller can tell the variable wasn't consumed. I also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_program_detail without attaching, adds the view to root only when attachToRoot is true, and builds the binding with a null component. It probably needs a non-null root when attachToRoot is true. Tests should check that setVariable returns true for viewModel and false for an unknown id, that inflate attaches only on request, and that onClick dispatches correctly.